The test suite should be trimmed. The provisioning tests include a change-password check whose name does not match what it asserts, and that probably duplicates or misstates coverage. It should go, so the suite checks only behaviour we mean to keep, while the other provisioning tests stay as they are.

Right now `changePasswordValidatesTheNewOneAgain` stores LAURA as the user and starts `nChangePassword`. It types "Sol!2024" into `editpass` and clicks `anext`. Then it expects the next intent to be `nValidando`, with the bundle's "pass" equal to LAURA_PASS and the stored "pass" still equal to LAURA_PASS. Its name talks about validating the new password, but it asserts that the old one is passed on. That mismatch makes the intent unclear, and I don't want to fix that contract in place.

I'll delete the whole test method and leave the neighbouring `changePasscodeGoesThroughTheServer` and the rest of the class alone. This fits the wider pruning of redundant tests. Before deleting it I still need to check whether the change-password flow is covered anywhere else. I also need to check whether removing this test leaves imports such as `EditText` or `nChangePassword` unused in this file.